Several data-binding classes each build their own toolbar back/refresh listener under a different class name. Each listener holds the current fragment and is passed to the toolbar, but the names and even the fragment field differ between them. This binding should use the same shared listener type as the other screens, so there is one consistent callback to maintain.

Right now this binding keeps a cached backListener of type BindingClickListener. It creates one lazily with the byte tag 18 and sets its target field to the current fragment whenever the dirty flags call for it. Sibling bindings do the same thing with their own types: FragmentActionListener, FragmentClickListener, FragmentCallbackHolder, FragmentRefreshHandler and FragmentRefreshCallback. Those are moving to FragmentRefreshAction, whose fragment field is named fragment. The byte tag appears to pick the behaviour, so I keep 18 as it is.

I change the field type, the local variable type and the constructor call, and rename the assignment from target to fragment. I leave the caching pattern alone so the toolbar keeps a single listener object. Any code that still reads backListener.target, and the toolbar setter's parameter type, probably needs a look. A test should check that one listener instance is reused across rebinds and that its fragment follows the bound fragment.